The view models in this app are hard to read and maintain because LiveData fields and Rx operator calls go by unclear single-letter names such as u, a, b and e. The auth-state handling in CartViewModel is one example. The code should use the standard, descriptive names so anyone can follow the threading and state updates, with no change in behaviour.

In CartViewModel, authState is declared as u<Boolean>. Both auth subscriptions apply the io-to-main scheduler transformer through a call named a. subscribeAuthChanges pushes each emission into authState through a method reference named a. Nothing in these names says what they do, so a reader cannot tell which call swaps schedulers and which one posts a value. I'm using the same mapping as the sibling view models. u becomes MutableLiveData. Applying a transformer becomes compose. The LiveData write named a becomes postValue, and the one named b becomes setValue. PickupViewModel and the others follow the same pairing, so the meaning stays consistent across files.

I'm leaving the subscribe-side calls (a and e) as they are for now. Renaming them goes beyond these lines and still needs a look. This is a pure rename, so nothing observable should change. The file must still compile. A test should check that an emission from apiService.authState ends up as the value of the authState LiveData once subscribeAuthChanges runs.